When a band has two sites with the same title, or one title that appears inside another, the link text is wrong. Every matching site's link lands on the first occurrence in the joined text. The later titles show as plain, unclickable text, and one spot ends up with overlapping links. Each site title in the list should link to its own URL in its own place, in both places where site links are built.

Both loops that build the site-link spans find each title in the joined baseString with a bare indexOf on the title, where spaces are swapped for U+00A0. The existing comment already admits the flaw. indexOf always returns the first match, so duplicate titles all map to the same range. A short title that is contained in an earlier, longer one also gets a span inside that longer title instead of at its own spot. The swap keeps the length, so endIndex = startIndex + title length is still correct once the start is right.

The titles are probably joined into baseString in the same order as getSites(), so I can keep a running offset. Each search begins where the previous span ended, via indexOf(title, searchFrom), and searchFrom then moves to endIndex. That is the smallest fix. Rebuilding the string while recording offsets would be cleaner, but I'd have to touch however baseString is built, and that still needs a look. The same change goes into the bandFull and bandInfo versions, and I'll update the comment. One edge case is a title not found after searchFrom, which gives -1. That failure is not new, since the old code had it too, but I should check that the join order really matches the sites order. Tests should cover two identical titles, a title that is a substring of an earlier one, and titles with spaces. Each one should end up with a span at its own distinct range pointing to its own URL.